The logging helper is called under several short, inconsistent names across the app: one-letter methods for debug and error, and differently named methods elsewhere for what is also error-level output. The question "is logging/debug on?" also has a name that does not say what it controls. This makes call sites hard to read and invites mistakes. We want one clear, descriptive logging vocabulary, with readable level names and a clearly named check, used everywhere, including the portrait camera SDK wrapper. Logging behaviour and the debug flag passed to the camera upload should stay as they are.

The camera wrapper logs through LogUtils using the terse d and e methods. It prints a banner at the start of initialize, requestUsbPermission, startCamera, runFaceDetect, stopCamera, release and uploadFacePic. It logs "please invoking initialize() firstly!" at error level when cameraSdk is null, and logs exception messages from the SDK calls. uploadFacePic also passes LogUtils.isDebug() into the static SFDCameraSDK.SFDUpload call as the SDK's debug switch.

The problem is naming, not behaviour. Other parts of the app reach the same error level through LogUtils.b and LogUtils.logError. isDebug reads like a build-type query, but callers use it to gate logging, interceptors and SDK debug modes. I am replacing the helper with one that has spelled-out level names: debug, info, warn and error, plus a throwable variant. Its gate is isLogEnabled, which simply returns CommonUtils.isDebugEnabled(). In this file that means d becomes debug, e becomes error, and isDebug becomes isLogEnabled. Each call keeps its level. startCamera's catch block logs the exception at debug level today, and I am keeping it that way. Moving it to error would be a behaviour change that does not belong in a rename.

I considered keeping the old short names as deprecated aliases so callers could move over gradually. The code argues against that. The fragmentation already exists because several names coexist, and aliases would keep it going. So every caller moves in the same step: AppApplication's statistics debug mode, MediaCenterHelper's environment selection and MCSdk debug flag, BaseActivity's volume-down log viewer shortcut, AbsBaseModel's logging interceptors, and the two list adapters that used b and logError. Other files probably still call the old names too. A project-wide search for the removed methods is needed, because any leftover will simply fail to compile.

One edge case matters here. Exception messages from the camera SDK can be null, since e.getMessage() is not guaranteed. The new debug and error methods check for a null msg and skip output, so a null message just produces no line. The catch block in runFaceDetect still needs a look to confirm it uses the new names as well. uploadFacePic must keep passing the same flag value. isLogEnabled delegates to the same debug flag, so SFDUpload should see an unchanged value in debug and release builds.

Nothing else in the wrapper changes. That includes the null-context and already-initialized guard, the return value of 1 when startCamera is not started or throws, the fallback device id "XMGV0000999", and release clearing cameraSdk. I am deliberately leaving control flow alone so that the rename cannot be confused with a behaviour change.

A test should pin down four things. With the debug flag off, none of the wrapper's calls produce log output. With it on, the error-level "initialize first" message appears when cameraSdk is null. isLogEnabled tracks CommonUtils.isDebugEnabled(). uploadFacePic hands SFDUpload exactly that flag. A further test should confirm that an SDK exception with a null message produces no line and does not crash the catch path. Beyond that, a clean build of the whole project is the real check that no caller still uses the old method names.